Two utility methods have misleading names. DateUtil.getData opens a date picker, and MyHttpUtil.setBianhao2 fetches and fills in an inspection check number. Both names hide what the methods do and make the inspection activities harder to read. I'd like them renamed to describe their purpose, with every caller still working exactly as before.

Right now every inspection activity opens a date picker by calling new DateUtil().getData(context, null, someEditText) from its onClick handler. The self-check activities fill checknum_tv through MyHttpUtil.setBianhao2 when the check is not a "hecha" review. "getData" reads like a typo for date, and "setBianhao2" is a pinyin name with an unclear numeric suffix. MyHttpUtil's own comment calls that method 获取检查编号, i.e. getting the check number. So I'll rename them getDate and setChecknum and keep the signatures and bodies as they are. The other option, leaving a deprecated alias behind, isn't worth it inside a single app module.

Since these are plain renames, the only risk is a call site I miss, and the compiler will flag that. I still need to search the whole project for getData and setBianhao2, because other activities beyond the self-check and check-point ones probably call them too. While I'm in MyHttpUtil, I'll rename the local map in getOrgInfo to orginfo and drop the unused status1 read. No behaviour changes, so a build plus a quick tap on each date field is enough.